The broadcast receiver helpers in AddBluetoothSpeakerFragment are named registerReceiver2 and unregisterReceiver2. The unclear numeric suffix repeats with a different number in each fragment. They should have plain, consistent names across fragments so the lifecycle pairing is easier to read and maintain. Behaviour must not change.

Right now onResume fetches the device manager and device, calls registerReceiver2, then refreshView. onPause calls super.onPause and then unregisterReceiver2. Both helpers use the receiverRegistered flag so registering twice, or unregistering when nothing is registered, does nothing. The only problem is the name. The suffix "2" has no meaning, and other fragments use 11, 12, 13, 16 and so on for the same pattern. I am renaming them to registerReceiver and unregisterReceiver, here and in the other fragments, rather than adding a shared base class. The method bodies differ by fragment, so a base class would be a bigger change than a rename.

One risk needs a check. Context has its own registerReceiver and unregisterReceiver. The helper bodies should call those through an explicit context or manager, not unqualified. Otherwise the new private method could call itself or resolve to the wrong method. Comments that still mention the numbered names, such as unregisterReceiver12 in SbxProfileInfoFragment, also probably need updating. A test should confirm that a resume-pause-resume cycle registers the receiver exactly once per resume and unregisters it cleanly.